The green-screen background tab adapter still overrides and calls its base adapter through single-letter names (g, j, a, h, l, i), which are unclear and no longer line up with the descriptive API the shared adapter is meant to expose. The adapter should use the readable base-adapter methods and keep behaving exactly as it does now: same layout, same selection highlighting and same panel switching on click.

Today the adapter supplies its layout through g(), binds each tab in j(), finds views with holder.a(id), reads the row view as holder.a, checks selection with h(position), selects with l(position) and redraws with i(). These names say nothing about what they do, and the shared LayoutInflaterAdapter probably now offers descriptive equivalents: getLayoutId, bindViewHolder, findView, itemView, isSelected, selectPosition and refresh. I still need to check that those exact names and signatures exist there, and that the generic findView&lt;View&gt; returns something I can cast to TextView. Otherwise the overrides will not match and the subclass will not build. I'm keeping this to a one-to-one rename rather than changing the base class or adding wrappers in this subclass, because the goal is readability with no change in behaviour.

Everything else stays as it is. The selected tab gets white text and a VISIBLE indicator, the others get INVISIBLE so the layout does not shift, a click on the selected tab returns early, and position 0 versus any other position picks which callback fires before the refresh. I'll also search the project for other LayoutInflaterAdapter subclasses that may still use the old names. A test should check that clicking an unselected tab selects it, fires the matching callback, and leaves exactly one panel visible.